The contact-style rows in the task screens are bound in several inconsistent ways. The invites and likes lists go through a helper whose name and package say nothing about contact rows, and whose fields are single letters. The tags list and the assignee picker use a tag-creation binding whose field names don't match what the views actually show. Every change to the row means guessing which field is the avatar, name, email or action icon. I want all of these lists to share one clearly named binding for the contact row, with no visible change in behaviour.

In `MultiTypeAdapter`, `onCreateViewHolder` builds the INVITES_VIEW and LIKES_VIEW rows with `q_2.f(inflater, parent)`. That is imported from a `com.google.crypto.tink.internal` package, which is an odd place for a row layout, and it is unclear why it lives there. `onBindViewHolder` then reaches into `binding.c`, `binding.e` and `binding.b` and casts them to `MaterialTextView` or `ShapeableImageView`. From the usage, `c` is the name, `e` is the secondary line and `b` is the avatar. TAGS_VIEW instead inflates `TagCreationBinding` and uses `txtTagName`, `txtTagEmail`, `imgEdit` and `imgEditCheck`. The thumbnail is loaded into `imgEditCheck`, so that name does not describe what the view is. The other adapters that render the same kind of row, the Glist adapter and `AssigneeAdapter`, repeat the same patterns with `a`/`b`/`c`/`e`/`f` and `title`/`subtitle`/`image`/`icon`.

The root problem is that one row shape has no single, honest binding. I'll introduce a `ContactRowBinding` in a `databinding` package for the `contact_row` layout. It exposes `root`, `avatar`, `nameText`, `roleText`, `emailText` and `actionIcon`, plus the usual `inflate(inflater, parent, attachToParent)` and `bind(view)`. `bind` follows the same failure convention the adapter already uses for manage-sections: a `NullPointerException` reading "Missing required view with ID: " with the resource name. I prefer one shared class over renaming fields inside the two existing bindings. Keeping both would leave two bindings for the same layout, and the tag-creation name would still mislead in the assignee picker.

The mapping per row type needs care. Invites set `nameText`, make `emailText` visible and reuse it for "Invited by …". Likes set `nameText` and hide `emailText` with `View.GONE`. Tags call `reset` on `actionIcon`, then set name and email, then load the thumbnail into `avatar`. That keeps the existing comment true: the icon is reset because the holder may have shown another tag. Because recycled holders can carry the previous state, the visibility toggle on `emailText` in invites and likes stays explicit on every bind. `roleText` is unused by this adapter for now. It is still a required view in `bind`, so the layout must contain it.

Inflation now always passes `attachToParent = false`. That is what RecyclerView expects, since it attaches rows itself. It also avoids the `parent.addView` branch in the new `inflate`, which would misbehave with a null parent. The previous two-argument calls probably did not attach either, but I should confirm that so the behaviour really is unchanged.

Other things need checking or changing alongside this. `ViewBindingHolder`, `LayoutBindingHolder` and `TagViewHolder` must accept a `ContactRowBinding` rather than the old types. The `contact_row` layout must have a `ConstraintLayout` root and the ids `contact_avatar`, `contact_name`, `contact_role`, `contact_email` and `contact_action_icon`. The other `MultiTypeAdapter` (the Glist one) and `AssigneeAdapter` move over in the same way: the root click handler goes on `root`, and the listening/selected check goes on `actionIcon`. Once nothing references the old imports, I can drop them, along with `TagCreationBinding` if nothing else uses it; that still needs a look.

A test should inflate each of the INVITES_VIEW, LIKES_VIEW and TAGS_VIEW holders and bind a model to each. It should assert that the name lands in `nameText`. For invites, `emailText` should be visible and read "Invited by " plus the inviter's name. For likes, `emailText` should be GONE. Tags should show the display name and email. A binding test should also confirm that `bind` fails with the missing-id message when a required child is absent.